The private methods in the order-approval detail screen have names that don't match what they do. The method that finds the views is called returnToMain. The one that fills in the order and wires the reject/approve/withdraw buttons is called bindRightTextClick. The one that writes order fields into the text views is buildContentLayout, and the withdraw network request is bindRightButton. The fee-detail screen has the same problem. Anyone reading onCreate or the click handlers is misled about what each call does. I want each method to carry a name that says what it does, with no change in behaviour.

Right now onCreate reads the extras and then calls returnToMain. That method does nothing related to returning: it only looks up withdrawLayout, withdrawText and the other views with findViewById. Next comes bindRightTextClick. When order is non-null, it calls buildContentLayout to fill nameView, useTypeView, useExplainView and the rest. It then sets listeners on noButton, the approve button and the withdraw control. The withdraw listener calls bindRightButton, which builds the param map with ptoken and sends the withdraw request. The names look like they were carried over from a template and never updated. The Javadoc comments already describe the real purposes ("控件初始化", "填充订单信息", "撤回网络请求"), so the names are the only thing out of step.

I'm renaming by role: initViews for the lookups, initData for filling content and binding listeners, showOrder for writing the order into the views, and withdrawApproval for the request. withdrawApproval sits naturally beside the existing submitApproval. I considered merging initViews and initData into onCreate. I'm keeping them separate because the split is useful and onCreate stays short. Renaming is the smallest change that removes the confusion. The methods are private, so no other class can call them and nothing outside this file needs updating. The one exception is text that mentions a method by name. The comment in bindRightButton's JSONException handler refers to buildContentLayout and must now say showOrder, or it will point at a method that no longer exists.

In bindRightButton's success branch I'm also replacing the temporary object2 with an inline object.getJSONObject("data").getString("order_state"). It reads the same value and throws the same JSONException on a bad reply. The existing behaviour stays as it is: nothing happens when order is null, only code "1" updates the state, and withdraw shows only when the state is above 1 and below 5. OrderFeeDetailActivity has the same misnamed trio, so it gets initViews, initData and loadOrderFee there. I'm also inlining the Gson instance in that file.

Since this is meant to change nothing, the checks are about equivalence. Opening the screen with and without an order should fill the same fields and attach listeners only when an order exists. Tapping withdraw should still send the request immediately, with no confirmation. A state of 2 to 4 should show the withdraw layout, and a malformed reply should leave visibility as showOrder set it.